The overlay panel still loads its images through our own wrapper classes: ImageLoader with a BitmapRequest cast, ThumbLoader, a chained transformation helper and a CacheStrategy lookup. It also builds thumbnails from transformation classes and a RequestOptions method with unclear names. Other panels are moving to plain Glide calls, so this panel is now the odd one out and is hard to read or debug. Overlay bitmaps and thumbnails should load through Glide's public API the same way the other panels do. They should look the same as today, with a centre crop and rounded corners, and cache the same way those panels cache.

Today the overlay panel loads in two places. When an overlay file is picked, it builds a Future<Bitmap> by calling ImageLoader.with on the application instance, asking for a bitmap, and setting a LongCacheKey signature from System.currentTimeMillis(). It casts that to BitmapRequest, loads the file Uri, applies an empty RequestOptions and submits. The second place is loadThumbnail. It goes through ThumbLoader and applies RequestOptions.d0 with a ChainedTransformation of two bitmap transforms whose names, g_2 and r_2(size), are unclear. It then sets diskCacheStrategy(CacheStrategy.get()) before loading into the view.

I want both paths to call Glide directly. The overlay future uses Glide.with(...).asBitmap() and keeps the timestamp signature, so every pick skips any cached copy. The cast becomes RequestBuilder. For thumbnails I use RequestOptions.transform with a MultiTransformation of CenterCrop and RoundedCorners(size), in that order, so the crop happens before rounding. The size argument stays the corner radius, even though its name suggests otherwise.

I could keep the wrappers and only rename the transforms, but AlbumGridFragment, DuotoneToolPanel and FilterOrderPanel are all moving to plain Glide. One loading path is easier to reason about. It is unclear what CacheStrategy.get() resolved to, so I choose DiskCacheStrategy.ALL to match AlbumGridFragment and DuotoneToolPanel. That may change caching for these thumbnails slightly. The cast to a raw RequestBuilder is unchecked, and the order of load(path) and asBitmap() in loadThumbnail needs a look against the Glide version we build with.

The imports for ImageLoader, BitmapRequest, ChainedTransformation, CacheStrategy and ThumbLoader go away. Whether those classes still have callers elsewhere needs checking before anyone deletes them. A test should confirm three things: thumbnails come out centre-cropped with corners rounded by the given size, picking the same overlay file twice yields a fresh bitmap from the future, and a missing file still fails through the same path as before.